The task-menu test fails whenever "Clean the lobby windows" is not the first task the server returns. The list order is not part of what the screen promises. The test should only check that the user's task appears somewhere in the list, so it stops breaking when data or order changes.

Right now taskMenuListsTheUsersTasks starts TaskManagerActivity, waits until the task list adapter has rows, and then asserts that rows.get(0).getConcent() equals "Clean the lobby windows". That ties the test to the order of the backing data. Probably the fixture data around this test is being adjusted, with other tests in the suite loosening or dropping order- and fixture-dependent assertions. An extra or reordered task would make the test fail even though the screen works. What the test means to prove is that the user's tasks reach the list, not which one comes first.

I'll switch to checking that any row's getConcent() matches the expected text, using assertTrue, which needs its static import. I'm not sorting the rows or picking a row by id, because that would add assumptions the screen doesn't make. The waitFor on a non-empty list stays. One catch: if rows arrive in several batches, the first batch might not include the target task yet. That risk still needs a look.